The preferences object that holds login type, the minute access token, session data and user info is called `AppPrefs2`. The name says nothing about what it is or how it differs from `AppPrefs`, and readers of the terms screen, the network interceptor, the health check and the push code keep having to look it up. It should get a name that states its role. Every caller across the app should use the new name, and the login, terms and session behaviour should stay exactly as it is. The goal is readability only.

Today the terms activity reads `AppPrefs2.loginType` into its `loginType` field during setup. When that field is `NoteLoginType.Whale`, it sets a `NoteAuthorization=Bearer` cookie built from `AppPrefs2.minuteAccessToken` before loading the page. Several other places read `AppPrefs2.loginType` directly. The terms submission path moves the service-improvement answer into `privateInfoTo3rd` for Whale accounts and drops `serviceImprovement` and `marketingPush`. The same path calls `checkAvailableEvent` for Naver accounts and `createUser` for everyone else. The age-disagreement dialog picks Whale-specific strings, and the data-terms disagree popup chooses which consent key to set to "Y". None of this logic is wrong. The problem is that `AppPrefs2` is an opaque name next to `AppPrefs`, which this file also imports.

I'm renaming the object to `EncryptedAppPrefs`. As I understand it, this store is backed by encrypted storage, so the name tells a reader why it exists separately from `AppPrefs`. I could keep `AppPrefs2` and add a typealias or a deprecated forwarding object, but then the codebase would carry two names for one thing indefinitely. I prefer a single clean rename. The members keep their names: `loginType`, `minuteAccessToken`, `userInfo`, `minuteSession`, `minuteSessionKey`, `getMinuteRefreshToken()` and `getFcmPushToken()`. That way every call site changes only its receiver.

In this file I leave the mix of the cached `loginType` field and direct reads of the prefs as it is, so behaviour doesn't shift. The `AppPrefs` import stays. The rename has to reach every other user too. That includes the `MinuteInterceptor` bearer header and the 4121/4001 session handling, and `HealthCheckManager`'s session expiry check, Whale token refresh and session update. It also includes `MarketingViewModel`'s Naver gating and `PushNotifications`' marketing channel filter and FCM token read. Anything else referencing the old name probably needs the same treatment, so I'll search for any remaining `AppPrefs2` before finishing. The object's declaration and its file get renamed along with the callers. Its underlying storage keys must not change, or existing users would lose their stored session on upgrade.

For verification, the build compiling with no leftover `AppPrefs2` reference is the main check. Beyond that, tests should confirm that a stored Whale login still leads to the `NoteAuthorization` cookie with the stored token. They should confirm the Whale terms map still carries `privateInfoTo3rd` without `serviceImprovement` or `marketingPush`. A Naver login should still route to `checkAvailableEvent`. Values written before the rename should still read back afterwards.